The "Preview adoption" label on the catalog entry's apply button is defined privately inside this screen. Other places that need the same label, such as tests or another screen, would have to repeat the text. It should come from one shared definition so every user shows and matches identical text.

Right now `CatalogEntryContent` draws a `TextButton` that runs `onApply`, which is an `ApplyAction` that launches `repository.previewAdoption(entry.key, decisionsState.value)`. The button is enabled only when `catalogState.value.busy` is false and `decisionsState` holds at least one decision. Its content is a trailing lambda that calls `ApplyButtonLabel`, a private composable that returns `Text("Preview adoption")`. Because that function is private, nothing outside the file can reuse it.

I'll drop the private function and pass a shared label value, `previewAdoptionButtonLabel`, straight to `TextButton`'s `content` parameter. Wrapping a call to some public function in a lambda would also work, but passing the value is simpler. That value has to have the content slot's type, probably `@Composable RowScope.() -> Unit`, so I still need to check where it is declared and how. The enabled condition stays exactly the same. A test should confirm that the button still reads "Preview adoption", that it is disabled while busy or when there are no decisions, and that a click calls `previewAdoption`.